Zero-argument callbacks in the app are typed with an unclear interface, o4.a_2, whose single method is named b(). These callbacks are the USB-detach hook in ConnectionReceiver, the dialog actions and the back handlers. The request is to type them all as the standard Kotlin no-argument function type, so they read clearly and interoperate with Kotlin lambdas.

ConnectionReceiver has two jobs. When kind is 0, it takes a UvcPreviewViewModel plus an o4.a_2 callback. On USB_DEVICE_DETACHED, it checks that the device id matches viewModel.deviceId and calls b() on the stored target. That callback type is unclear, and it spreads to other places: SettingsEffectHandler builds the receiver with a cast to o4.a_2, PreviewScreen and ScreenshotDialog take o4.a_2 parameters, and StateAction and SelectOptionAction implement o4.a_2 through b(). I'm switching everything to kotlin.jvm.functions.Function0 with invoke(). I'm not keeping a local wrapper, because the Kotlin function type is what lambdas compile to, and it drops a type that means nothing to a reader.

This has to happen everywhere at once. The constructor signature, the cast inside onReceive, every call site that casts to o4.a_2, and every implementer's b() method all need to move together. If any implementer is left behind, the casts will fail at runtime. Other users of o4.a_2 still need a look. A test should check that detaching the bound device invokes the callback exactly once, and that detaching a different device, or receiving a null device, does not invoke it.